Checking whether the device is online is spread across several overlapping helper classes, so screens can answer differently depending on which helper they call. The home screen should use the same shared connectivity check as the other screens, so offline behaviour stays consistent and the duplicate helpers can go.

In HomeActivity, the offline check calls NetworkUtils.isNetworkAvailable(this) inside a try block. When it returns false, flag is set to false and onCreateDialog(0) runs. The comment there says a false flag sends all three download tasks in onCreate to their cache branches, so the check has to run before those tasks start. Other screens are moving their checks to LocalUtils, including ones that used NetworkUtils and ones that used NetUtil.hasNetwork. HomeActivity is one of the callers still tied to NetworkUtils.

I will switch the import and the call to LocalUtils.isNetworkAvailable and keep everything else as it is: same position, same try block, and the same flag and dialog handling. I am not adding a local check or wrapper, because that would just bring back the duplication. LocalUtils has to accept a Context-like argument. HomeActivity passes this, and DataFragment passes getActivity(). I should confirm the new helper behaves like the old one. It needs to report offline in the same cases, and any exception it throws still has to land in the existing catch. Once no callers are left, NetworkUtils and NetUtil can probably be deleted. A test should pin down that when there is no connection, flag is false and the dialog appears before the download tasks run.